The background upload worker still refers to AppUtils under its old package and calls DateConverter's vaguely named convert method, out of step with the project-wide renaming of these helpers. It should build against the renamed utilities while its current-date string stays exactly as it is.

The worker imports AppUtils from base.net, and getCurrentDate calls dateConverter.convert(calendar) to get DateFields from the current Calendar. It then adds one to the zero-based month, pads it when needed, and leaves the day unpadded. The project is moving these helpers to clearer homes and names: AppUtils now lives in common.util, and DateConverter spells out direction, with toGregorian going one way and fromGregorianCalendar going the other. A bare "convert" gives no hint of which way it goes. So I am moving this worker onto the new names rather than keeping old aliases around, because two names for the same call would drift apart.

The date logic itself does not change. The month shift and the unpadded day stay as they are, since the comment and downstream consumers depend on that format. InvoiceUploadWork has the same getCurrentDate and already carries the identical edit. Other callers of convert or base.net.AppUtils probably exist and still need a look. A test should pin getCurrentDate for fixed dates, checking month 0 becomes "01", month 11 becomes "12", and day 5 ends in "-5".